The options view in the Leeloo menu still reads the covid, online-bonus and clean-master links through old configuration getters, while the configuration now exposes its values as properties. Those three entries should keep opening their links, with account, from current configuration values.

Today openCovid, openOnlineBonus and openCleanMaster each pass the result of a configuration getter to openUrlWithAccount. Those getters are getCovidUrl, getOnlineBonusUrl and getCleanMasterUrl. Other callers across the app are also moving to property access in the same sweep. Examples are callsConfig in the calls module, licenseAgreementConfig.privacyPolicyUrl in the privacy presenter, and metaThreadMassOperationsConfig in the mails list. So this view probably stops building unless it follows. I switch to plain property reads rather than keeping getter shims on the interface, so Kotlin callers stay idiomatic.

Covid maps cleanly to covidUrl. For online bonus I read regionCode, and for clean master I read supportUrl. Neither name obviously matches its action, and a region code is not obviously a URL. These two mappings need a look against what the configuration parser actually fills in before I rely on them. The analytics calls stay as they are. The trackAction calls for "Covid" and "CleanMaster" also stay, and online bonus still has no tracking. A test should pin down which configuration value each option hands to openUrlWithAccount, and that the analytics and tracking still fire.